The same helpers are imported from many different packages across the UI code. ViewBinder comes from app.ui.view, views, helper and others. The string helper comes from app.util.Strings, common, utils, tools and util. The seal latest adapter even imports two different string utility classes at once. This makes it hard to tell which helper is the real one and easy to pick the wrong one. Every screen, this adapter included, should reference one canonical ViewBinder and one canonical StringUtils, and should keep behaving exactly as it does now.

In the seal latest adapter, the title prefix for the move states comes from Strings.concat(splic, c), imported from app.util.Strings. The same file also imports seal.StringUtils, and ViewBinder comes from app.ui.view. The sibling fragments and adapters are converging on seal.StringUtils and util.ViewBinder, and this adapter should do the same. The duplicate import is the clearest symptom: two string helpers in one file, with no way to tell which one is meant.

I will route the three concat calls, for the pending, illegal and normal stamping states, through StringUtils.concat. I will drop the app.util.Strings import and point ViewBinder at util.ViewBinder, which leaves a single seal.StringUtils import. Keeping a local alias to Strings would preserve two names for one job, and removing that is the whole point of the task.

The one thing that must hold is the argument order. The prefix comes first and the title second, because each ForegroundColorSpan starts at offset 0. The first prefix is commented as 5 characters and the other two end at 6. I still need to confirm that StringUtils.concat joins its arguments in the given order with nothing in between, the same as Strings.concat did. Otherwise the colored range would slide onto the title text.

Other files are making the same move in parallel: AppState and RequestObserver imports, and Rx chains rewritten to subscribeOn, observeOn and subscribe. This adapter only needs the import and call swap. A useful test binds items with move states 2 and 3 and checks two things: the title text starts with the expected prefix, and the red or black span covers exactly the prefix characters.